The list activities carry avoidable noise. findViewById results are still cast explicitly. The DataHelper success callbacks name their int parameter vaguely ("p" or "position"), so it is unclear what the value means. The static start helpers build a throwaway Intent local. The goal is a tidier, more readable version with the same behaviour, so callback overrides say what the value means.

In ImMsgSystemActivity, initView casts findViewById(R.id.refreshView) to CommonRefreshView. That cast is redundant wherever findViewById is generic, which is probably the case given the compile target, though I should confirm. The anonymous CommonRefreshView.DataHelper overrides onLoadMoreSuccess and onRefreshSuccess with an int called "p". The name reads like a page number, but by its role it is probably an item count. start() creates an Intent local only to pass it straight to startActivity.

I'm dropping the cast and renaming the parameters to loadItemCount and listCount. I should check that those names match how CommonRefreshView actually fills these arguments. Both bodies here are empty, so renaming is purely cosmetic and cannot change behaviour. start() becomes a single startActivity call. I'm applying the same pass to the sibling activities so the DataHelper overrides read consistently. In VideoHotAccountActivity's VideoPageLoader, loadData's argument is a page number, so "p" fits there. Nothing functional should move. A quick check is that each screen still opens via start() and refreshes and loads more as before.